The backup export, host restart and diagnostics self-check buttons each carry their own inline "mark busy, launch a coroutine, clear the flag, show a toast" logic. A shared action class already exists for these operations, but it is typed against holder types that no Compose page actually holds, so nothing can use it. Its host-restart filter also matches the wrong host field against the user's selection. I want all three buttons to run through that one shared action, wired to the real Compose state and coroutine scope. Restarts should target exactly the selected hosts. The self-check should still ignore repeated taps and always report its outcome.

Today the diagnostics page holds `selfCheckRunning` as a delegated `var` from `remember { mutableStateOf(false) }`. Its onClick lambda checks the flag and sets it to true before launching on `scope`. It then wraps both `SelfCheck.generateReport` and `SelfCheck.exportReport` in `runCatching`, so a failure becomes the `unknown_error` text plus the exception message. The flag is cleared before the toast, and the toast itself sits in its own `runCatching`. That ordering is deliberate and I want to keep it: repeated taps start no second run, and neither a report failure nor a toast failure can leave the button locked.

`SettingsBackupAction` switches on an integer id. Case 0 is the backup export, case 1 is the host restart, and the default branch is the "set busy unless already busy, then launch" path I want for the self-check, so the page constructs it with id 2. Its `scope` and `busyState` fields are currently typed as `StateHolder3` and `MutableStateValue`, and the default branch casts `path` to `PrefsValue`, none of which a page can supply. I'll retype them to `CoroutineScope` and `MutableState`, and type the default branch's `path` cast to `XposedService`. The about page is moving its export and restart buttons onto ids 0 and 1 in the same pass. While I'm in case 1, I'll fix the filter to compare `other.label` against the selected set instead of `other.id`, because the dialog stores labels. I'll also read the hero list through `AboutPageKt.getHeroStars()`.

On the diagnostics side, the busy flag has to be handed over as an object. So `selfCheckRunning` becomes a plain `MutableState<Boolean>` val, and the action is built in a `remember` keyed on `context`, `viewModel`, `p` and `scope`. The page passes `viewModel` as `path`, which doesn't obviously line up with the `XposedService` cast in the default branch. That still needs a look before I trust the wiring. The keys matter because `p` comes from `RemotePrefsBridge.getPrefs() ?: prefs` and can change between compositions. Because the flag is remembered separately from the action, rebuilding the action keeps the busy state. The coroutine body moves into a top-level public suspend function, `runSelfCheck(context, viewModel, p, running)`, which the action's launch can call. Inside it I delegate a local `var` to `running`, so the body stays almost word for word, including the clear-before-toast order.

I considered keeping the Kotlin lambda and only using the shared class on the about page. But then the default branch would stay dead, and the three pages would drift apart again. The toast in `runSelfCheck` runs on whatever dispatcher the launch uses. That is probably the main dispatcher from the remembered scope, but it still needs checking, because the export path explicitly switches to `Dispatchers.Main` before its toast. The `MutableState` and `Context` imports follow from the new signature.

A test should pin down four behaviours. Two quick invocations must produce one report. A throwing `generateReport` or `exportReport` must leave the flag false and show a toast built from `unknown_error` and the exception message. On success, the toast must carry the value `exportReport` returned. For the restart action, only hosts whose label is in the selected set may be passed on.